The application's Hilt component declarations are not usable. The nested component classes, their builders and the builder-binding interfaces have unclear short names such as xe.d_2, af.a_2 and ef.a_2 as their supertypes and return types, not Hilt's own component, builder and entry-point interfaces. As a result, Hilt's runtime managers cannot build or find the components. The application cannot act as Hilt's root, the data-act activity cannot get its activity component or Hilt's view-model factory, and the device-details entry point cannot be looked up through Hilt. The components should declare themselves against Hilt's real types, so the whole chain from application to activity works.

Right now each nested class in OHCApplicationWithHilt_HiltComponents says what it implements and what it returns using names like xe.d_2, cf.a_2.a_3, bf.e_2 and af.f_2. Their meaning is unclear, and nothing in the app can rely on them. Hilt's runtime code does not know these names. ActivityComponentManager needs the retained component to be an ActivityComponentManager.ActivityComponentBuilderEntryPoint. DefaultViewModelFactories needs the activity component to be its ActivityEntryPoint. Every component is expected to be a GeneratedComponent. Without those supertypes, casts inside Hilt fail as soon as a component is asked for.

This matters now because the application and DataActActivity are about to become real Hilt holders. The application will own an ApplicationComponentManager that builds a SingletonC implementation. The activity will own an ActivityComponentManager and cast its generated component to DataActActivityInjector. It will also route defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. That only works if SingletonC, ActivityRetainedC, ActivityC and the rest have exactly the shapes Hilt's managers look for. So I am rewriting every declaration in terms of Hilt's own types.

The mapping follows from the role each class plays. ServiceC becomes a ServiceComponent with a ServiceComponentBuilder. ActivityRetainedC becomes an ActivityRetainedComponent. It implements the activity-builder entry point and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and it returns ActivityComponentBuilder and ActivityRetainedLifecycle. Its builder takes a SavedStateHandleHolder. ActivityC keeps DataActActivityInjector and adds ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. FragmentC, ViewC and ViewWithFragmentC get their matching component and builder types. ViewModelC becomes a ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its builder takes ViewModelLifecycle. SingletonC implements the retained-builder entry point and returns ActivityRetainedComponentBuilder and ServiceComponentBuilder. The builder modules at the bottom bind to the matching Hilt builder types. I could have kept the short names and added casts in the callers. But Hilt's own code does the casting, not ours, so the supertypes themselves have to be right.

One detail needs care. ActivityC.getViewModelKeys currently returns Set. The creator entry point I now implement probably declares it as returning a Map in the Hilt version the project uses, so I am changing it to Map. I still need to confirm this against the Hilt dependency, because a mismatch would leave the override invalid. The raw Map and Set return types otherwise stay as they are.

Other code has to change along with this. SingletonC will no longer be implemented by annotation processing, so I need a hand-written implementation of it and of the components it builds. The app probably has no @Inject members and no @HiltViewModel. That means the injectors can do nothing, the view-model maps can be empty, and deviceDetails can return EUDataActService's live list. OHCApplicationWithHilt drops its direct DeviceDetailsProvider implementation, holds the component manager, and injects itself before OHCApplication starts. DataActActivity injects once a context is available. OHCApplicationWithHilt_GeneratedInjector and the Hilt wrapper interfaces still need a look to make sure they exist with these exact names.

A test should start DataActActivity and check several things. It should obtain the activity component without a ClassCastException and be injected through DataActActivityInjector. It should get a working view-model factory that falls back to the default one when the maps are empty. A test should also check that EntryPoints.get on the application for DeviceDetailsProvider returns the same list as EUDataActService. Recreating the activity on rotation should reuse the retained component.